The login data builder has redundant casts in it. The roles array is cast to Object before it goes into the JSON, and the sysauth list is cast to a raw Collection. These add noise and compiler warnings, so the code is harder to read. This belongs to a wider cleanup of needless casts and temporaries. The JSON the code produces should stay exactly the same.

Right now DataforAuthLogin builds a JSON object. It puts the user's roles in as a JSON array, cast to Object. If includeSysauth is "true", it also puts the sysauth list in, cast to a raw Collection. Neither cast does anything useful. The raw Collection cast also probably causes an unchecked or rawtypes warning. I'm removing the same kind of cast in DataforCoreResources and elsewhere, so this is consistent with that.

The risk is overload resolution. Taking out a cast can change which put overload the compiler picks. For a JSON array it probably resolves to put(String, Object), which gives the same result as before. For a List<String> it should pick put(String, Collection), the same overload the explicit cast chose. I still need to check which overloads the JSON library in use actually has. A test should pin down the shape of the output: "roles" as an array of authority strings, and "sysauth" present as an array only when includeSysauth is "true", ignoring case.